The adapters' status dialogs are built through a helper in com.google.android.gms.internal.firebase_auth_api, an internal package of a Google library, and the helper has an unclear name. Adapters should depend on an app-owned helper with a readable name, so that a library update cannot break the dialogs.

Right now QuameDexAdapter.showSuccessDialog calls YRKXK.MJVWH(dialog, layout, title, iconId) and casts the result to ImageView. The call probably inflates the layout into the dialog, sets the title, and returns the view for the icon id. The same call appears in many adapters, and CustomerListAdapter also uses YRKXK.EFSGY to pull a response body. Reaching into an internal library package is fragile, and the names tell nobody what the calls do. Rather than inline the dialog setup in every adapter, I want one shared helper under app.api, ApiHelpers, with setUpStatusDialog for the dialog and getBody for the response body.

Every call site has to switch over, including the Java adapters that use fully qualified names. The helper's return value must still be the icon view. Several callers cast it to ImageView, and the comment in CouponOfferAdapter notes that the cast throws otherwise. A test should check that setUpStatusDialog returns the view for the given icon id from the given layout, so the cast holds, and that the title argument (for example "Success") is applied.